The draggable fraction piece class is hard to read and easy to break. Its drag state sits in a field called `y`, which is shadowed by the `y` parameters of the touch and move methods, so the code keeps switching between `this.y` and `y` to mean different things. The two rectangles and the label fraction have meaningless names like `w`, `bounds2` and `v`. I want the class to read clearly: each field and local should say what it holds, and the class comment should match. The piece must behave exactly as it does now.

The piece keeps four pieces of state under poor names. `y` is the index of the pointer that is dragging the piece, or -1 when it is free, and it is volatile. `w` is the inner rectangle: the `bounds` that `setBounds` fills in, inset by `insetX` and `insetY` at the top left and by one scaled unit at the right and bottom. `bounds2` is the caller's own `RectF`, kept by reference, so moving the piece moves that object. `v` is a final alias of `problem`, the fraction shown as the label. In `draw`, the locals `left2` and `top2` are the position that centres the icon inside the outer rectangle.

The real hazard is `y`. `touchDown` and `touchMove` take `int x, int y, int mIndex`, and `moveTo` takes `float x, float y`. In `touchDown`, `this.y < 0` tests the drag state while `w.contains(x, y)` uses the touch coordinate, on the same line. Anyone editing this could easily drop a `this.` and compare a coordinate against a pointer index, and the compiler would not catch it. Cryptic names for the rectangles make the same mistake likely between inner and outer bounds in `touchMove`, where both are offset together.

I will do a pure rename: `y` becomes `dragPointer`, `w` becomes `innerBounds`, `bounds2` becomes `outerBounds`, `v` becomes `label`, and the draw locals become `iconLeft` and `iconTop`. The class comment and the comment about the caller's `RectF` change to match. I could instead rename the method parameters and leave the fields alone, but the parameters follow the overridden signatures, and the field is the thing whose meaning is hidden. So renaming the fields fixes the cause. I will not restructure anything else. The `this.` qualifiers can stay; they are harmless once there is no shadowing.

Every modifier and value stays as it is. `dragPointer` stays volatile and starts at -1. `label` stays final and is still set from `problem`. `outerBounds` still aliases the caller's rect, and `originalBounds` stays a separate copy. The grab condition still needs the piece to be free and the point to lie in the inner rectangle. Move and release still check for the matching pointer index. `nextColor` still resets the pointer and both rectangles from `originalBounds`. The copy method still writes whole, remainder and partsPerWhole only when the label is mixed.

The fields are package-private, so another class in the same package might read `y`, `w`, `bounds2` or `v` directly, for example to find a held piece or to hit-test. I need to search the package before renaming. Any such reference would stop compiling, and it would have to be renamed too. I also need to check that `BarRenderer` declares no field or method with any of the new names, so that nothing inherited is shadowed. The name `label` in particular could plausibly clash there.

Because behaviour must not change, tests should fix the current contract. A touch inside the inner rectangle grabs a free piece and records that pointer. A second pointer cannot take over a held piece. A touch in the outer band above the inner rectangle does not grab. `touchMove` from a different pointer does nothing, and from the holding pointer it centres the outer rectangle on the point, with the inner rectangle kept at its inset. Only the holding pointer releases the piece, and `isHeld` follows that. `nextColor` restores both rectangles and frees the piece, and the caller's `RectF` moves along with the piece.